The state classes and composable helpers do their null checks and equality tests through calls like ea.l_2.g and ea.l_2.b. Those names say nothing about what they do, so anyone reading SearchUiState, HomeUiState or the nav and search helpers has to look up the helper to know that it rejects a null argument or compares two values. I want these call sites written in terms of the standard Kotlin runtime checks, with a clear name for each check. The behaviour must stay exactly the same: the same fields checked, the same parameter names in the messages, and the same equality results.

Right now the SearchUiState constructor passes songs, albumsList, artistsList and playlists to ea.l_2.g, one call each, with the names "songs", "albums", "artists" and "playlists". Query, error and the three selected items are stored as given, unchecked. In equals, after the identity and instanceof checks, every reference field goes through ea.l_2.b and every boolean is compared with !=. Going by how it is used, g is a not-null parameter check and b is a null-tolerant equality. The names just don't say so. HomeUiState, BottomNavBar, MediaItemContent and ComposeLambda use the same two helpers, and MediaItemContent also uses ea.l_2.d on a value it has already tested for null.

What I need is readability, not a change in behaviour. The obvious targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and checkNotNull where d is used. I could write Objects.equals and an explicit throw by hand. That would probably change the exception type or message that callers or tests may rely on, and it would make these files look different from the rest of the Kotlin-facing code. Mapping each call one for one onto the Intrinsics methods keeps the argument order and the name strings exactly as they are.

In this file that means adding the Intrinsics import, swapping the four constructor checks, and swapping the nine areEqual comparisons in equals. I also want to update the constructor comment so it names checkNotNullParameter instead of ea.l_2.g. The constructor's parameters are called albumsList and artistsList, but the check messages say "albums" and "artists". I leave those strings alone, because they are what a null-argument failure reports today. The same swap goes into HomeUiState, BottomNavBar, MediaItemContent and ComposeLambda, along with the other files that use these helpers. In MediaItemContent I also replace p9.q_2.a with kotlin.Unit.INSTANCE, which it is already typed as. Before I remove anything I still need to confirm that g, b and d really have these semantics, and that nothing else depends on the ea.l_2 class.

There are a few edge cases. areEqual has to treat two nulls as equal and a single null as unequal, because error, query and the selected items can all be null here. The check order in equals stays the same, so the first differing field still short-circuits at the same point. Fields that were never checked, like query and error, stay unchecked, and I don't want to tighten that by accident.

For tests I want to pin down four things. Passing null for each of the four lists throws, and the message names the parameter with the existing string. Passing null for query, error or the selected items is accepted. Two states with identical contents, including null query and error, compare equal. Changing any single field makes equals return false. The same kind of test on HomeUiState's sections check and its copy path covers the sibling class.